Robolectric screen tests across the factory modules each repeat the same setup by hand. They build a Bundle one putString call at a time. Per-part helper classes such as the gold mall and short video ones each copy the same logic for starting the stub server, signing in, signing out and opening screens. This duplication makes the tests long and easy to get out of step. I want one shared set of test helpers that every module's tests use, so new screen tests stay short and consistent.

Right now BaseScreenTest builds its bundles line by line with new Bundle() and repeated putString calls: sign, title and id for the activity, and sign, HIDE_ACTIONBAR, mxu_params and index for the fragment. SharePanelTest and ShortVideoCreateTest do the same thing. On top of that, GoldMallScreens and ShortVideoScreens each carry their own copy of startServer, signIn, signOut, open and waitUntil. The copies differ mainly in the part name: GoldMallScreens hardcodes SIGN as "goldmall" and reads the matching seed file. So I'm moving this into one com.zenbefen.android.factory.Screens class and giving the part name as a parameter, for example Screens.startServer("shortvideo") and Screens.signIn("shortvideo"). I'm not keeping a per-part class with a constant, because then every new part would need its own copy again. The bundle helper takes alternating key/value strings, which keeps each call site to one line.

In this file, the two bundle constructions become Screens.bundle calls with the same keys and values in the same order. The now-unused assertFalse import goes away. The assertions stay as they are. Screens.bundle has to reject an odd number of arguments rather than silently dropping the last key. A test should check that the resulting Bundle holds exactly the given string pairs. The other test files and the per-part helper classes need the same migration. GoldMallScreens probably shrinks to the tap helpers it alone still needs, and any remaining callers of the old per-part methods still need a check.